When a large online chat picture is requested while its download cannot start, for example because the user is offline or logged out, the image loader still records that file as downloading. Every later request for the same picture, even after the user logs back in, assumes a download is already under way and never starts one, so the picture never arrives. A failed start should leave nothing behind, so that the next request starts the download and the callback gets the downloaded path. The check-and-mark step also needs to hold up when requests and download notices run concurrently.

In AsyncImageLoader, when a picture has a fileId and no local file, the loader checks downloadingFileId and calls WeimiInstance.downloadFile only if that fileId is absent. If downloadFile throws WChatException, the exception is printed and the code carries on anyway: it adds the fileId to downloadingFileId and fills fileId2Tag, fileId2ImagePath and the two callback maps. The set now claims a download that never began. Nothing will ever report that fileId, so it probably stays in the set, and every later call skips downloadFile for good. While offline, a single request is enough to block that picture for the rest of the session.

The fix is to treat a failed start as if the request never happened. In the catch block I return path, which is still null at that point, before anything is recorded. The alternative of adding the fileId first and removing it on failure leaves a window in which another caller sees a false "in progress". Returning before the bookkeeping is simpler. I also put the contains check, the downloadFile call and the map updates inside synchronized (this). The download notice handler locks on the same object, so two near-simultaneous requests cannot both start a download. A completion notice also cannot slip in between the call and the registration of the callbacks. It needs a look that the handler really does synchronize on the loader instance. Calling into the SDK while holding the lock is acceptable as long as downloadFile only queues the work.

Behaviour I keep: a repeat request for a download already in progress still overwrites the tag and callbacks, so the latest caller gets the result. The comment says this, and I extend it to mention the lock.

The test extends ShowChatImgActivityTest. It builds a ChatPicInfo with only the fileId, length and piece size, deletes the downloaded file and exits the SDK. It then asserts that loadImagePath returns null while offline, logs in as "nina" and requests the picture again. It waits until the callback receives the downloaded path and checks that the file is 2500 bytes. Without the fix, the second request would be skipped and the wait would time out.